SDK startup does not prepare the HTTP layer used for the union server calls: activation reporting, exchanging the channel login for a union user, and placing orders. Those requests need it ready, with the app context, as soon as common SDK info is initialized.

The common-info init in UnionSdkInfo records the init time in CacheManager, stores mContext, then runs initCfg() and the runtime-permission handling. Nothing in that path gives NetworkClient a context. ChannelRepertory and ChannelPayManager now send everything through NetworkClient.getInstance(): requestJsonNormal for activation, and requestJson for login and order. Those calls, and the signed envelope built by transferParams, probably depend on an initialized client. So I set the client up here, the one place every channel passes through at startup. I do it right after mContext is assigned and before initCfg(), because activation or other requests may be triggered later in the same init flow. Having each caller pass a context per request would spread that concern across the repertory classes.

If the SDK init runs more than once, the client's init should tolerate being called again. That still needs a look, and it probably should hold only the application context. The test should pin this down: after initGranted(), transferParams returns sorted keys, drops "verify" and "role" when called with no params and false, and carries a sign made with the app key.